The train-ticket tests each carry their own copies of small helpers such as logging in, reading a TextView's text and choosing a result from a started screen. Some tests borrow these helpers from unrelated test classes. The duplication makes the tests drift apart, for example in which user they log in as. They should share one common set of helpers.

FindTicketResultActivityTest logs in by calling InsuranceListActivityTest.logIn(). That ties it to a sibling test class just for a fixture. The logIn in InsuranceListActivityTest inserts a user "u7" into the User content provider. A shared TrainTests class already offers logIn, text, choose and confirmDialog, and PassengerAddActivityTest already imports logIn from there. So I'll point this test at TrainTests.logIn with a static import and drop the cross-class call. I'll also remove the local copies of logIn, text and choose in the other tests.

The shared logIn probably logs in a different user. The other tests switch their expected userId from "u7" to "u1", so this test doesn't care about the id. It only needs the login to count, so that the second item click goes on to OrderConfirmActivity rather than the login screen. The assertions on startLoginActivity and on the next started activity's class should keep pinning that down.